Several static utility methods name their locals and parameters with the "m" prefix, which the codebase uses for instance fields. Examples are mContext and mPkgNameList in the foreground-package lookup, mContext in the tmast link jump, and mPackageManager in the installed-app check. This misleads readers into thinking these are fields and makes the code harder to scan. They should be renamed to plain names such as context and pkgNameList. Behaviour must stay exactly the same: the same return values and the same handling on each API level.

In getForGroundPkgName the parameter is mContext and the result list is mPkgNameList. The private helper getForGroundPkgNameUnderJKitkat also takes its list as mPkgNameList. None of these are fields. They are a parameter and locals in static methods, so the "m" prefix misrepresents them. The method fetches the ActivityManager from the context. On KITKAT and below it takes the top running task's package. Above that it walks the running app processes, cuts any ":sub" suffix off the process name, and adds each package once. I only want to change names, not that logic.

I'll rename mContext to context and mPkgNameList to pkgNameList. This applies in the public method and in the helper's parameter, and every use inside both bodies must be updated with it. Parameter names are not part of a Java method's signature, so callers are not affected. I still need to check that no field named context or pkgNameList exists in the class that the new names could shadow. The same cleanup applies elsewhere. In IntentRouter.tmastJump, mContext becomes context. There I'll also inline the content_url local, which breaks the camelCase naming convention, into intent.setData, and, elsewhere in IntentRouter, rename newConfiguration to configuration. In PackageUtils.isInstalledApp, mPackageManager becomes packageManager. I'm not reworking the getRunningTasks/getRunningAppProcesses approach or the linear contains check, since that is outside this cleanup.

A test mainly has to confirm nothing moved. On an API level above KITKAT, getForGroundPkgName should return deduplicated base package names when a package has a ":service" process. On KITKAT or below it should return the single top-task package. A compile and a grep for the old names complete the check.